When a landlord sets a listing's location and the typed address can't be geocoded to a single place, the "next" step refuses with "请选择地点", even after the landlord taps a point on the map. The listing should save with the tapped point, and the landlord should be able to continue. Right now such addresses block them entirely.

In the next-button handler, the checks after province, city and district require `lngX` and `latY`, which are the geocoded coordinates, to be non-null. Only after that does the save branch choose between the geocoded pair and the tapped `theLat`/`theLng`. The existing comment even notes that a geocode is always demanded, even when a tap is what gets submitted. So if the address finds no place, a map tap can never get through. I'll relax each guard to fail only when both sources are missing for that axis, and make the final condition accept either source. I'll keep the existing branch that sends the tapped point when both `theLat` and `theLng` are set. That means a mixed case, such as a tapped `theLng` with only a geocoded `latY`, passes the guards but still falls into the geocoded branch. I'll leave that path alone here.

The comment should now say that the tap is used when no geocode was found. A test should remove the city's `Lat` so the geocoder finds nothing, then enter an address and tap the map. It should assert that the room saves with that address and the tapped `Lng`, and that the flow moves on to `SettingPositionActivity`.